Several Robolectric tests (ProjectSealTest, LoginTest, BankCompanyTest) read the latest dialog into a local Dialog variable that is used only once. Call ShadowDialog.getLatestDialog() directly instead, so the tests read more simply, and drop any imports that become unused.

In ProjectSealTest, the test waits until ShadowDialog.getLatestDialog() is non-null and its decor view text contains the apply prompt. It then stores the dialog in a local `apply` and clicks btn_apply_submit once. LoginTest does the same with a fully qualified android.app.Dialog local before clicking btn_confirm_confirm. BankCompanyTest stores a `dialog` local only to check for the "验证码错误" text. Each of these locals is used exactly once, so it adds a line and a type reference without making the test clearer.

I'll inline the call to getLatestDialog() in all three places. Nothing opens a new dialog between the wait and the use, so the dialog looked up is the same one, and behavior doesn't change. BankCompanyTest then no longer uses its android.app.Dialog import, so that import goes. ProjectSealTest may have the same leftover import, and I still need to check whether anything else in that file references Dialog before removing it. The existing assertions stay as they are: the WebActivity url check, the isFinishing check, and the code-error check.